When I page to another car on the 我的车辆 screen, the app keeps treating the previous car as the current one. The paged car's index gets stored in preferences, but the in-memory current car never follows it. Anything that reads the current car, or saves the car list as binding does, ends up acting on the wrong car. The car I paged to should become the app's current car and stay current after the cars are saved.

Right now MyApplication reads defaultPrivIndex from SharedPreferences once, at startup, and keeps it in a static field. MyCarInfoFragment writes the paged car's index to preferences. Its comment says it deliberately leaves MyApplication's defaultPrivIndex alone, so the field goes stale as soon as the user pages. Code that calls getCurrentCar, or saves the cars, then works from the old index. I could make the fragment set the static field directly, but then every other writer of that preference would need the same extra step. It is cleaner to make the stored value the single source. The application implements OnSharedPreferenceChangeListener, registers itself on the same prefs right after the initial read, and re-reads the int whenever the "defaultPrivIndex" key changes. Because the application holds the listener for the whole process, it will not be garbage-collected.

Other keys are ignored, so the "mycars" write does not touch the index. The fragment's comment needs updating to say the field now follows the stored value. A test should page to the next car, call saveCars, and check that getCurrentCar().lpno is the paged car's plate.